Synchronizing from the visual design view back to JSP source has several faults. Script and Hidden tags come back fully lowercased, attribute values included, which breaks case-sensitive JavaScript and field values. The first region of the document is always dropped. A tag without an HTC renderer still gets an `<?import ?>` line that reuses the previous tag's prefix and URL. Rebuilding from an empty region chain fails rather than doing nothing. Synchronization should keep the author's text exactly, drop nothing, emit imports only for tags that have a renderer, and tolerate empty input.

Where the import list is built, the loop sets `htcURL` and `htcPrefix` only when `renderList.get(i)` is non-null, but it builds `importStr` every time. A tag with no renderer therefore gets an import line holding whatever prefix and URL were left from an earlier iteration, or their starting values. I will move the string construction inside the non-null branch and set `importStr` to an empty string otherwise. The `list.add(importStr)` call stays where it is, so the list still has one entry per index and keeps matching `tagNameArray` and the other parallel lists.

The method that rebuilds text region by region, keeping only the DOCTYPE before `<html>`, uses a do-while over regions. A do-while runs its body once before testing the condition, so a null starting region probably fails on first use. A plain early return when `region` is null is the simplest fix. Turning it into a while loop would also work, but it would change the loop more than this needs.

In the later conversion loop, `while((region = region.getNext()) != null)` advances before the body runs, so the first region is never looked at or copied. Switching to `for(; region != null; region = region.getNext())` visits every region, starting with the first, and also handles a null start. The existing `XML_PI_OPEN` check still filters processing instructions, so a leading `<?import ...>` region is still left out.

The case problem has one cause. For prefixed script and Hidden tags, the code calls `StringUtil.addQuotations`, lowercases the whole result, and then calls `replaceFirst` with the lowercased tag name. Event handlers, `src` paths and hidden `value`s all lose their case. The branch in between already calls `addQuotationsNotToLowerCase`, so I will use that for both tags and leave the text alone. Instead of lowercasing to make the match work, I will match the name case-insensitively with a `(?i)` prefix. `replaceFirst` takes a regex, so I will wrap `tagName` in `Pattern.quote` so that any characters in the prefix that have regex meaning are taken literally. The replacements "script" and "input" contain no `$` or backslash, so they need no quoting. The match still hits the first occurrence of the name, which should be the tag name right after `<`. A closing tag region probably goes through the same branch, since the name check uses `substring(i + 1)`, and it gets the same treatment.

Tests should check the following. A prefixed script tag with a mixed-case attribute, such as `onClick="doIt()"` or a `src` path, comes back as `script` with the attribute text unchanged. A Hidden tag with a mixed-case `value` comes back as `input` with the value intact. The first region of a document appears in the output. A tag with a null renderer adds an empty entry and no `<?import` line, while the next tag's import is still correct. A null region returns without an exception from both rebuild paths.